When a ficha is opened, it re-enables and re-shows the toolbar buttons that the gravar, backup and print pages turn off. It finds them by fixed positions 0 and 2, so if the toolbar's order changes, the wrong buttons get restored. It should restore the desconto and gravar buttons by what they are, not where they sit.

Right now the GenericPanel code takes the navigation ToolbarButtons from AjusteAnualRegistro and calls setEnabled(0, true), setVisible(0, true) and setEnabled(2, true). The comment names neither position, and nothing ties the literals 0 and 2 to the desconto and gravar buttons. Any reordering or insertion in the toolbar would silently enable or show some other button. I want to use the index fields that ToolbarButtons exposes, descontoIndex and gravarIndex. I'd rather reuse those than define local constants here, because a second copy of the positions could drift from the toolbar's own. The pages that turn the buttons off probably should use the same fields too, but that still needs a look.

The edge I must check is that descontoIndex and gravarIndex hold 0 and 2 today. If they do, behaviour is unchanged. If they don't, this change quietly alters which buttons come back. The invokeLater refresh stays as it is. A test should open a ficha after visiting the gravar, backup or print page. It should assert that the desconto button is visible and enabled and that gravar is enabled, with no other buttons affected.